Callers such as the chat input panel now drive the emotion footer view through a different surface than the view offers. They want to hand it a list of emotion tab items and rebuild the pages from them, refresh the panel, and enable the delete key according to whether there is text to send. They also need the store and dynamic-emotion buttons, their dividers and animation, plus sync state and delegates they can trigger uniformly. Without this, those callers cannot configure or refresh the panel. The view's existing behaviour should stay as it is.

Today the footer keeps its pages in `emotionGroups`, drawn through `tabAdapter` and `pagerAdapter`, with `columnCount` as the grid width. The header views are found at inflation into `storeIcon`, `storeDivider`, `dynamicEmotionLayout` and `dynamicLine`, and `dynamicAnimation` is held alongside them. The sync delegates live in `customSyncDelegate` and `recentSyncDelegate`, and the delete key is driven by `updateDeleteButton`. The callers expect other names, and they hold `EmotionItem`s rather than ready `EmotionGroup`s. Nothing turns one into the other.

I don't want to rename the internal fields, because the rest of the class is written against them. So I expose public aliases and keep the old fields as the ones the view itself uses. I assign the view aliases in the same inflation block, right after the `findViewById` calls. That way they refer to the same objects, not copies. Each delegate setter writes both the old field and the new public one, so neither goes stale. `emotionAdapter` is initialised from `pagerAdapter` at declaration. I still need to confirm that `pagerAdapter` is set at its own declaration earlier in the class. If it is only assigned in a constructor, the alias would capture null.

The conversion from items to pages goes in one place, a small inner tab-bar class whose `update()` clears `emotionGroups` and rebuilds it from `emotionItems`. Only items flagged as holding a grid become pages. Null entries are skipped rather than allowed to throw, since the list is filled by outside code. Each group copies the icon resource and description and takes the item's grid items. A non-positive column count falls back to the view's `columnCount`. The tab adapter is then notified. I make the list `final` so callers fill it in place instead of swapping it out. I could have pushed this mapping into the adapter, but then the tab strip and the pager could disagree about what the pages are.

`loadEmotions()` first refreshes `columnCount` from `SessionState`, so the fallback width is current before the rebuild. It then updates the tabs, notifies the pager adapter and updates the input cursor. `refresh()` simply delegates to it. `setSendEnabled` maps onto `updateDeleteButton`, so the delete key stays usable exactly when there is text to send. I also add the last custom-sync time and recent-emotion version as plain fields, starting at zero, for callers to track sync state.

Both delegate interfaces gain a default `sync()` that forwards to `syncRecent()` or `syncCustom()`. That lets callers trigger either one without knowing which kind it is. Existing implementations don't have to change. Default methods need Java 8 language support, so I need to check the module's build settings. The callers in other files need a look to make sure they use exactly these names.

Tests should pin down several things. Non-grid and null items produce no page. A zero column count picks up the session's width, while an explicit one is kept. Calling the update twice doesn't duplicate pages. After `loadEmotions()` both adapters are notified. `setSendEnabled(false)` disables the delete key. Each setter leaves the old and new delegate fields pointing at the same object. Finally, `sync()` on each delegate calls its specific method exactly once.